The pendant view controller's generic method names — setListener, init, onResume, onPause and onStop — read like Android lifecycle callbacks, and it is unclear what each one acts on. The pendant component should call methods whose names say what they do: attach the pendant listener, set up the web and image views, and resume, pause or stop the web content.

PendantComponentImpl builds a PendantViewController from the activity, itself, webContainer and imageContainer. It sets size, position, listener, style and full-screen mode, then calls init(). Later it forwards its own resume, pause and stop to the controller's onResume, onPause and onStop, each behind a null check. setListener stores the listener and passes it on when a controller exists. Those controller names look like framework overrides, which probably confuses readers and maybe clashes with other controller methods. The rename in the controller itself is a separate change; here I only update the call sites to setPendantListener, initWebAndImage, resumeWeb, pauseWeb and stopWeb.

Behaviour should stay the same. The call order in setup, the null guards and the listener forwarding all remain as they are. I still need to look for other callers of the old controller names elsewhere in the project so nothing breaks the build. A test should check two things. First, the component's lifecycle calls reach the renamed controller methods, and nothing happens when the controller is null. Second, calling setListener after setup still hands the listener to the controller.